The enums' getEntries() currently return a project-local list type instead of Kotlin's standard EnumEntries. Callers that expect EnumEntries<T> get a type mismatch. The accessor and its cached field should expose the standard Kotlin entries type consistently across all model and manager enums.

HeatingType keeps a static $ENTRIES built once from values() through EnumEntryFactory.of. getEntries() returns it typed as EnumEntryList<HeatingType>, an unclear type from the unnamed package. LiftValue, FireplaceValue, FilterSubType, FilterChoiceType, BalconyValue, AreaType, AppScreen, SortingType, SessionState and TermsState follow the same pattern, some through EnumEntriesFactory.create instead. Any Kotlin caller written against EnumEntries<T> won't line up with that return type. I'll switch the import, the field and the accessor to kotlin.enums.EnumEntries and leave the factory calls alone. Wrapping or converting at each call site would only spread the mismatch further.

Whether the factories actually return something assignable to EnumEntries still needs checking. If they only produce EnumEntryList, these assignments won't compile. The raw field type stays as it is, matching the current style. Other enums and any callers that name EnumEntryList probably need the same update. A test should check that getEntries() returns the same instance on repeated calls and lists every constant in declaration order.